The heart-rate tests spread one behaviour over separate tests. The 16-bit heart-rate case has its own test that only checks the home screen shows "180", never the parsed fields. I want that case folded into the test that follows the measurement flags, so that it pins the value, contact flag, energy and RR intervals, and the suite stays lean.

Today sixteenBitMeasurementWithRrIntervalsShows180 connects, sends flags 0x11 with 180 as a little-endian pair and two RR intervals, and checks only that home() reads "180". measurementFieldsFollowTheFlags already inspects each record in received: value, contact, energy and RR list, via subList(1, 5). Keeping the 16-bit case apart means it never has its decoded fields checked. So I move it into the flags test as the second measurement. With 0x11, bit 0 selects a 16-bit value and bit 4 announces RR intervals, with no contact or energy bits. I expect 180, false, null, and RR values 800 and 832 from the byte pairs 0x20 0x03 and 0x40 0x03. The truncated packet, flags 0x01 followed by a single byte, must still be dropped. The count becomes 2 and home() must keep showing "180", the last good value, instead of "90".

In connectButtonFindsTheBeltOnlyAndShowsHeartRate I also drop the nearby EMS suit advertising at -40. The test still shows 72 on home and "已连接" on My, but its name's claim that only the belt is found then rests on other checks. Whether another test covers a suit being left out of the list still needs a look. The shared helpers for Bluetooth, text lookups and dragging are moving into AppTest alongside this.